Preference writes in the video tools and the settings dialogs go through awkwardly named writers: putString2, putInt2 and putBoolean2. Callers should use the plain putString, putInt and putBoolean names instead. The goal is one consistent, readable way to store a preference across capture, camera, audio, overlay and network settings, with no change in what gets stored or when.

VideoTools writes two preferences. When the stored encoder lacks the chosen capture format, it stores VIDEO_ACTIVE_ENCODER_NAME through putString2. When it picks a capture method from the advertised formats, it stores VIDEO_CAPTURE_METHOD through putInt2. The dialogs, CaptureControls and OptionsDestDialog use the same suffixed writers. It is unclear why those names carry the "2". I plan to switch every caller to putString, putInt and putBoolean with the same key and value. OptionsDestDialog chains two string writes, so putString must return the prefs object just as putString2 does now. Before I rename anything I still need to check the prefs class: whether putString, putInt and putBoolean already exist there with different behaviour, such as not persisting right away. If they do, I have to reconcile them first instead of simply redirecting callers.

Ordering has to stay exactly as it is. Each dialog except OptionsDestDialog writes the preference before sending START, and the comments in the dialogs depend on that. A test should write each key through the new names and read it back with getString or getStringValue. It should also confirm that a chained write stores both URL and stream name.